The fan letters screen stays subscribed to "send_fan_letter" broadcasts after the user closes it with the left header button. Closing it should release that receiver, so a closed screen no longer receives letter broadcasts or stays held in memory by the registration.

The fan letters screen listens for "send_fan_letter" so a newly sent letter shows up in its received list; the existing test checks that this list reaches 21 entries with "Letter 21" present once. After the user taps btn_left to leave, nothing I can point to takes that registration back, so the application still holds a receiver for the intent. I probably need to unregister in the screen's teardown, such as onDestroy, and whether the receiver is registered through the context or a local broadcast manager still needs a look, since the unregister call must match.

Unregistering in teardown rather than in the click handler covers every way out: back, finish, or the system destroying the screen. I extend the existing test: click btn_left, let the host settle, then assert that the Robolectric application shadow has no receiver for a "send_fan_letter" Intent.